The Table menu offers "Print Table Image...", but choosing it does nothing. The message reaches the periodic table panel and is silently dropped, so no print dialog opens and nothing is printed. Users who want a paper copy of the periodic table can only save an image and print it some other way. Choosing the print command should open the usual system print dialog. If the user confirms, the whole table should print on a single page, scaled to fit. The status bar should say whether printing is in progress, done, or failed.

Today AtomicTable's actionPerformed handles "FileSaveTable" by calling OnFileSaveTable. The "FilePrintTable" branch is empty apart from a comment saying printing is not handled here. The menu item exists and sends its command, but the panel ignores it. The fix is to give that branch a handler, modelled on the save path, that drives Java's printing API.

I'll make AtomicTable implement Printable and hand itself to a PrinterJob. A separate printable class or an offscreen image would also work, but the panel already knows how to paint itself, so the simplest route is to let print() render the live component. In print() I return NO_SUCH_PAGE for any page index above 0, so the job has exactly one page. I translate to the imageable origin and apply a single uniform scale, the smaller of imageable width over getWidth() and imageable height over getHeight(). That keeps the aspect ratio and fits both dimensions. Then printAll paints the component and its children into the page graphics. If the panel has zero width or height, the division is unsafe. That probably can't happen once the frame is showing, but it is worth keeping in mind.

In the handler, if printDialog returns false the user cancelled, so I return without touching the status bar. Otherwise I set sb to "Printing table..." before job.print() and "Printed table." after it. A PrinterException becomes "Printing failed: " plus its message in the status bar, unlike the save path, which only prints a stack trace. I need imports for Graphics2D, PageFormat, Printable, PrinterException and PrinterJob. A test can call print() directly with a stub Graphics2D and PageFormat: page 0 returns PAGE_EXISTS, page 1 returns NO_SUCH_PAGE, and the applied scale matches the smaller ratio. The dialog itself is hard to automate.